Several handset tests copy the same long sequences: playing one round by refusing offers up to a target screen, and leaving through the Exit item until the MIDlet is gone. The copies have already drifted apart in small ways. Each sequence should be written once and reused, so that every test plays and exits the same way.

In the save test, the round is played inline. It presses RSK, awaits pendingAction and difficulty2 at 2, presses FIRE, then loops up to 400 times until currentScreen reaches 11. Inside the loop it presses LEFT whenever gameMode is 8 and musicOn is true. The quiz test has nearly the same loop with target 8, but it also requires currentScreen == 9 before pressing LEFT. The save test lacks that guard, so it can press LEFT on other screens. The exit sequence is also repeated word for word in the save and menu tests: press LSK, then wait up to 10000 ms for GloftAPOAL.gameCanvas to be null.

I'll move both sequences into Handset, the round taking its target screen as a parameter, and use the quiz test's guarded form. That narrows the save test's LEFT presses to screen 9, which I think is the intended behaviour. The save test should still reach screen 11 with positive elapsedTime and barHistory[19], and the menu test should still see GloftAPOAL.instance as null. Other tests with the same inline copies probably need the same switch.